On the enterprise search screen, anything typed before the enterprise list finishes loading matches nothing, and the list stays empty until the user edits the text again. A list that arrives later is also not applied to the rows on screen. The search text should be applied to the list once it arrives, so early typing shows the right results without retyping.

Right now afterTextChanged calls applySearchText, which points the filter's items at allEnterprises itself and runs the filter. If the user types before "enterprise_list_py" returns, allEnterprises is still empty, so the filter matches nothing. When the result arrives, onHttpResultSuccess clears and refills allEnterprises but never filters again. The displayed rows stay stale until the next keystroke.

The fix is to call applySearchText(this) right after the list is refilled, so whatever text is in the field gets run over the new data. That makes the filter run while allEnterprises may be replaced again later. Since the filter's worker thread reads items, sharing the same list object means a later clear/addAll could change it during a read. So I hand the filter a fresh ArrayList copy on each call instead. Pending requests are already superseded by newer ones, so the latest result wins. A test should set the text after create() but before the screen is resumed and the load lands. It should then wait until displayedEnterprises narrows to the single matching name, check that allEnterprises holds both entries, and open the match.